The ImportSDKUtil class misspells "channel" as "channal" in its private field and in the parameter of checkChannelName. The method name itself spells it correctly, so the two read inconsistently. The misspelling looks like a different concept when someone searches the code, and it trips spell-checkers and reviewers. The identifiers should be spelled correctly and consistently. This fits a wider naming tidy-up that is also happening elsewhere in the SDK. Runtime behaviour must not change in any way: the same channel names must map to the same integration packages as before.

Today ImportSDKUtil has a private instance field named channalName. Its static method checkChannelName(String channalName, Context context) switches on that parameter. The method creates an IntegrateUtils.IntergrateBean and, for each recognised network name such as "MyTarget", "Google Admob", "Pangle" or "zMaticoo", calls setPackage with the name and the matching IntegrateUtils.NetworkIntegratePackage constant. The method name spells "Channel" correctly, but the parameter and the field spell it "channal". Anyone reading or grepping for channelName misses them, and the mismatch makes the code look careless.

The fix is a rename of identifiers only. The field becomes channelName, and so does the method parameter. Every case branch that passes the parameter to setPackage is updated to match. Because the parameter is local to the method and Java binds arguments by position, no caller of checkChannelName has to change. The field is private, so any other use of it is confined to this class. I still need to search the rest of ImportSDKUtil for remaining references to channalName, such as an assignment, a getter or a log line, so nothing is left pointing at the old name.

There are other misspellings nearby, notably IntergrateBean and the local variable intergrateBean, and "Kidzo" versus PACKAGE_KIDOZ. I am deliberately leaving those alone here. IntergrateBean is a type declared inside IntegrateUtils, so renaming it reaches beyond this file and deserves its own change. The "Kidzo" string is a runtime value that callers may already be sending, so changing it would alter which inputs match. This keeps the change narrow and behaviour-neutral. It matches the companion cleanup in InnerSplashMgr, where minViewWidth and minViewHeight become MIN_VIEW_WIDTH and MIN_VIEW_HEIGHT without touching the size check that uses them.

As for edge cases, nothing about matching changes. The switch compares the same string literals, case-sensitively, as before. Unknown names still fall through every case without setting a package. A null argument still throws from the string switch. The class documentation describes these points, and it also notes that repeated calls with the same name add duplicate entries that nothing clears. All of that stays exactly as it is, because only the identifier spelling moves. I will check that the surrounding comments do not mention the old spelling. If they do, they should be corrected so the docs and code agree.

The new parameter name channelName shadows the renamed field of the same name inside the static method. That is harmless because a static method cannot reach an instance field without a reference. Still, a reader might briefly wonder which one is meant. The previous code had the same overlap under the misspelled name, so nothing new is introduced. Nothing else in the project should need edits for this rename, apart from whatever the search inside the class turns up.

For verification, the main guard is that the project compiles with no leftover channalName references. A small test is worth having anyway. It should call checkChannelName with a few known names, for example "MyTarget", "Tencent" and "zMaticoo". It should assert that each produces a bean carrying the expected NetworkIntegratePackage constant. It should also assert that an unrecognised name yields no package. That pins the mapping so this rename, and any later tidy-up of the misspelled types, cannot quietly change which networks are detected.